The two file-saving helpers, one for bitmaps and one for raw bytes, each create the folder, open the file, write it and clean up on their own. A fix to one can silently miss the other. I want both to share one write path, so saved signatures and other files are named, written and cleaned up the same way.

Right now saveBitmap makes the folder, builds a timestamped file name with the extension, compresses the bitmap straight into a FileOutputStream, flushes, and on IOException deletes the file and returns null. saveFile repeats the folder creation and file opening, adds the extension only when it is non-empty, and then runs its own try/finally. Two copies of the same I/O handling can drift apart. I will move saveFile's tail (folder, File, stream, error handling) into one private writer that takes a folder, a file name and a byte array. saveBitmap then compresses into a ByteArrayOutputStream and passes the bytes along, so the encoder never touches the file stream.

The cost is that the whole compressed image sits in memory once, which is fine for a signature-sized bitmap. compress's boolean result is still ignored, as it is now. Naming stays getTimeMillisFileName plus the extension. A test should upload a drawn signature and check that non-empty bytes arrive under the expected name.